The attend-status item binding does not line up with the Android data binding library. It refers to the included-layouts type and to the base class's helpers and lifecycle methods by short names whose meaning is unclear: f, T, b0, Q, E, O, U and Y. None of these match the library's API. It also uses DataBindingComponent without importing it, and it has no handler for setting variables. Because of this, the class cannot build against the standard ViewDataBinding. It should compile against that library and keep behaving as it does now: no variables, and a single dirty flag.

Right now the constructor builds its bindings array with T, using seven slots: the root plus six ids. It then clears the root's tag and calls b0 and Q. The class marks E, O, Q and U with @Override. These read as the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and Y reads as requestRebind, but the names don't exist on ViewDataBinding. So the overrides don't override anything, and the abstract members stay unimplemented. The same goes for setVariable, which ViewDataBinding also declares abstract and which no one implements at all. The constructor parameters are typed DataBindingComponent, but that type is never imported.

I could keep the short names and add forwarding shims to AttendBindingBase, since that class already sits between this binding and the library. I'd rather not. The shims would keep the unclear names alive, and they still wouldn't satisfy the abstract methods. So I'll use the library names directly: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll add the DataBindingComponent import, and add a setVariable that returns false because this layout declares no variables. The sibling bindings (title, transaction item, video download) follow the same pattern and need the same treatment. AttendBindingBase's constructor still needs a look to confirm it accepts a DataBindingComponent.

The behaviour has to stay exactly as it is. mDirtyFlags starts at -1, so hasPendingBindings reports true before the first pass. invalidateAll sets the flag to 1 and then requests a rebind. executeBindings resets it to 0. The slot count of 7 stays as it is. A test should pin all of this down: hasPendingBindings is true right after construction and false after executeBindings; setVariable and onFieldChange return false for any arguments; and the root view's plain tag ends up cleared.